On the withdrawal screen, two things go wrong. If the withdrawal submission fails or returns nothing, the callback reads fields from the response anyway instead of telling the user. If a pull-to-refresh happens while a later history page is still loading, that late page is treated by the offset read when it arrives. The user should see a clear failure message. Each history page should be replaced or appended according to the page that was requested.

The submit callback in TixianActivity dismisses the hud. Then it goes straight to response.getString("success") and "str" without checking the error argument or whether response is null or empty. A network failure therefore probably crashes or misbehaves instead of informing the user. I'll bail out early in that case with a short toast through T.show, "提交失败，请稍后再试", and return. The hud is dismissed before the check, so it still closes. The happy path stays untouched.

The history loader, initRecordData, decides between handler message 1 (replace) and 2 (append) by reading the field offset inside onResponse. If a refresh resets offset to 0 while a later page is in flight, that page's response replaces the list. Rewriting the refresh logic or cancelling requests would be heavier. Capturing the offset value at send time in a final local and testing that in the callback keeps each response tied to its own request. The same fix applies across the other list screens, and the javadoc should now describe the sent offset. A test should fire a page-two request, reset offset to 0, deliver the response, and expect message 2. Another should deliver a null response to the submit callback and expect the toast with no crash.